The bookings-by-date table breaks when a person has no day booking (Tageszeitbuchung) for the selected date. Both filling the table for a date and collecting the hour bookings for a bookable item assume that such a day booking always exists. For a day without one, the table should just show no entries and the item should match no bookings, with no exception.

Two places in TableBuchungenDatum2 call person.getTageszeitbuchung(...) and then call getStundenbuchungen() on the result straight away. One is the code that collects the Stundenbuchung entries matching an abstractBuchbar for getDate(). The other is the code that fills the table for a given date. The comments even state the assumption that a day booking exists. When getTageszeitbuchung returns null, which presumably happens for days the person never booked, both paths throw a NullPointerException. The missing-person and missing-date cases are already handled by falling back to an empty list.

I will treat a missing day booking the same way as a missing person or date. I null-check the result and use Collections.emptyList() in its place, so the later loop and the table model get an empty list and need no other changes. In the date path I pull the lookup into a local variable so getTageszeitbuchung runs only once. I also reword both comments to describe the new behaviour. A test should use a person with no day booking on the selected date and check two things: the table comes out empty, and the per-item collection returns an empty list. Neither should throw.